The resume dialog crashes when it is shown a second time with the same custom view: Android throws because the view still belongs to the previous dialog's layout. The dialog also keeps the Activity context in a static field, which leaks the Activity. It should reopen cleanly without holding the Activity.

Right now `newInstance` stores the passed `context` straight into the static `mContext`. A static field that holds an Activity keeps it alive after it is destroyed, so I store `context.getApplicationContext()` instead, guarded for null so that a null argument still gives null. I still need to check how `mContext` is used elsewhere in the class. If anything inflates themed views or starts UI with it, the application context may not fit there. For that work I would rely on the fragment's own `getActivity()` or `requireContext()`.

In the view setup, when `mCustomView` is set, the code calls `relativeLayout.removeAllViews()` and then `addView(mCustomView)`. That only clears the new layout. If the same view was attached to an earlier dialog's layout, `addView` throws because the child already has a parent. So before adding it I detach `mCustomView` from its current parent whenever that parent is a `ViewGroup`. Checking with `instanceof` also covers the null-parent case. A test should show the dialog twice with the same custom view and confirm there is no exception, and also pass a null context to `newInstance`.